When a user applies a filter from the screen popup list, the request sent for the popup list data can carry leftover fields from earlier requests. Applying filters several times makes the "query" payload nest previous requests inside itself. Each request should contain only the current filter condition, so results stay correct.

In the "screen" branch with screenIsPOPList set to "true", the code puts "condition" into jsonObject, wraps jsonObject as "query" inside jsonRequest, and then reassigns jsonObject to jsonPost. jsonObject probably lives beyond this call, so whatever it already holds goes into the query along with the condition. After one screening it holds the previous jsonPost with "id" and "retJson". The next screening then sends a query holding the old id, the old retJson and the new condition, and the nesting grows with each pass. It may also point back at an object the presenter still holds.

I'll build the query from a fresh local JSONObject that holds only "condition". I keep the assignment jsonObject = jsonPost, because other code may rely on jsonObject holding the last request, and that still needs a look. A test should apply a screen twice in a row and check that the second request's retJson.query has "condition" as its only key.